In this Splitposition panel class, field access goes through an explicit cast of this to BestellvorschlagSplitpositionPanelGenerated, in fillNewDataLieferinformation, fillNewDataMenge and getObjectIdForButton. The cast adds nothing, because the fields are already reachable directly. It only clutters the code, makes it look as if some hierarchy trick is needed, and ties the code to that class name. Field access should be written plainly, with exactly the same runtime behaviour.

Today fillNewDataLieferinformation writes LieferantKurzName, Artikelnummer and Spezifikation into lieferantKurzName, artikelnummerLieferinformation and spezifikationLogischesMaterial, each reached as ((BestellvorschlagSplitpositionPanelGenerated) this).field. fillNewDataMenge reaches bestellbareMenge the same way. getObjectIdForButton compares aButton against lieferinformation through the same cast. Yet the very same method already uses bezeichnungLieferinformation without the cast. That tells me the generated superclass's fields are visible unqualified here, and the cast on this is pure noise.

The fix is to drop the cast on this and keep the cast to MsStaticField. The fields are probably declared with a general component type, so that cast still matters for calling setValue. I need to check that no field of the same name is declared in this class or an intermediate class. If one were, the unqualified name would bind to that field instead of the superclass one and quietly change meaning. Other generated panels probably use the same cast pattern; those are the further files to clean up the same way. The button comparison keeps its reference-equality semantics, and the fallback to ((MsPanel) this).getTheObject() stays as it is. A test should fill the panel from a ParameterHashtable and check that the four static fields show the given strings. It should also check that getObjectIdForButton returns the object id of the combo box's value for the lieferinformation button and the panel's object otherwise.